The password retransmission screen's fragment no longer matches the reworked view model and shared input-field helpers, so it stops building. It needs to compile again while behaving exactly as before: the fragment still receives progress, error and next-screen callbacks, and the member-number field still shows or clears the right error message.

Right now the fragment wires itself up by assigning `e17PasswordRetransmissionViewModelListener` as a Kotlin property. It reports input errors through a two-argument `setErrorMessage(mBinding.editMemberNumber, …)` helper. Both forms depend on APIs that are moving. The view model probably exposes the listener only through an explicit `setE17PasswordRetransmissionViewModelListener` method now, with no property syntax available, so the assignment has to become a method call. The error helper in the shared view package is now a receiver-style extension on `CommonEditText`, as other fragments already call it (`editText.setErrorMessage(...)`). I'll call it on `mBinding.editMemberNumber` directly rather than keeping a local wrapper that mimics the old signature. The file's imports probably need checking so they point at the extension.

The behaviour must stay exactly the same. The field is cleared with an empty string first. `FORMAT_ERROR` then sets `form_validation_error` and `REQUIRED_ERROR` sets `e17_error_member_number`. Any other state leaves the field empty. A test should pin down those three outcomes and confirm that view-model callbacks still reach the fragment once the listener is set during view setup.